The area calculator screen's injection method fails to build. It reaches the app component's network checker, consent data source, map controller and Glide request providers through getter methods that the component no longer offers. The screen needs to compile again and wire these dependencies the same way as before.

The injection block in AreaCalculatorActivity takes the parent AppComponentImpl from AppComponent2. It pulls four providers through getNetworkChecker(), getLocalDataSource(), getMapController() and getGlideRequests(), then casts each result from get(). Those accessors probably no longer exist on the component, while the matching fields networkChecker, localDataSource, mapController and glideRequests are still reachable. That fits how the same block already reads screenComponent.presenterProvider directly. I still need to confirm those fields are visible from this activity. The simplest fix is to read the fields directly. Adding the getters back to the component would spread the change into another file for no gain.

The casts and the targets stay exactly as they are: setInternetController, setMConsent, mapController and imageLoader. getPreferences() still looks like a real method, so I leave that call alone. The injected flag guard does not change. The only thing to check is that the screen builds and all four dependencies come out non-null after inject.